The two helpers in SecurityOperationIq that build the child element XML have meaningless numbered names, getChildElementXML1 and getChildElementXML2. A reader cannot tell which one builds the set request and which builds the query. Give them names that state their purpose, with no change in behaviour.

Today the child-element builder branches on the IQ type. For Type.set it calls getChildElementXML1, which writes a JSON payload with the security code, registration code and request id. For any other type it calls getChildElementXML2, which writes only operationtype. The only clues to what each does are the numeric suffix, a short Chinese Javadoc ("用于设置" / "用于查询") and the comment above the branch. That is easy to get wrong, and the names look like overloads of getChildElementXML, which suggests they are framework hooks when they are not.

I'm renaming them to appendSetRequest and appendQueryRequest. The verb "append" fits because both take the builder, append to it, and return it. Both method bodies and the branching stay exactly as they are. Renaming is simpler than merging the two into one parameterised method, and it keeps each payload shape separate. Both methods are public, so I still need to search the project for other callers and update any I find. A test should check that the XML for set and non-set IQs is unchanged.